Cancelling a parts order reports success whenever the server answers at all, even when the answer is an HTTP error. Users are then told the cancellation went through when it did not. Error responses should be reported to the view as a cancel failure, along with the response message.

Right now onResponse in PartsOrderCancelPresenter checks only that the response is non-null. It then posts response.body() to mView.onCancelSuccess through mHandler. Retrofit calls onResponse for 4xx and 5xx statuses too, so an error status lands in onCancelSuccess. In that case the body is probably null, and the view may crash on it or show a false success. The fix is to split on response.isSuccessful(). A successful status keeps the current path. A non-null but unsuccessful response posts mView.onCancelFail with response.message() on the handler, like the success path does. I capture the message in a final local so the Runnable can use it.

I am reusing onCancelFail rather than adding a new view callback. A null response still does nothing, which matches what happens today. A test should mock a 2xx response and check that onCancelSuccess gets the body. It should mock a non-2xx response and check that onCancelFail gets the status message, and that onCancelSuccess is never called.